The factories for recharge-order and other presenters and models declare their repository-manager dependency as com.jess.arms.b.f, an opaque name that says nothing about what is injected. They should refer to the framework's repository-manager interface by its proper name in the com.jess.arms.integration package. Then the dependency graph reads clearly and matches the rest of the framework's integration layer.

RechargeOrderPresenterFactory today holds a Provider<com.jess.arms.b.f> as repositoryManagerProvider. It takes that type in its constructor and in the static create method, next to the Gson and Application providers. The field name makes clear the type stands for the repository manager, but the type name itself is unclear. The fix is to type the provider as com.jess.arms.integration.IRepositoryManager in all three places: the field, the constructor parameter, and create. I am keeping the fully qualified form rather than adding an import, to match how the file already writes it. Behaviour stays the same. The assert-based null checks and the delegation from create to the constructor carry on as they are.

The same substitution has to happen in every sibling factory that takes this provider: MineModel, UserLoginModel, SettingsModel, OrderDetail, OrderList, OrderComment, and probably others. Otherwise the generated component will not type-check where it passes one provider to many factories. I still need to check that the component and module that supply the provider expose it as IRepositoryManager. A compile of the injection graph is the real test. Beyond that, a simple check that the factory builds a presenter from a stub IRepositoryManager provider would pin the signature down.